The splash manager posts its show-ad event through `ih.c_2.d().n(...)`, an unclear name that hides which event bus is in use and how the event is delivered. It should post the same event through the standard greenrobot EventBus API so the code is readable and easier to maintain.

In `SplashManager`, when less than one second has passed since `createdAt` and `getAvailableAd()` returns a config, the code posts a `ShowSplashAdEvent` via `c_2.d().n(...)`. The names `c_2`, `d()` and `n()` are unclear. Elsewhere in the codebase the same pattern lines up with the greenrobot bus: `d()` with `EventBus.getDefault()`, `n` with a plain post, and `q` with `postSticky`. So I import `org.greenrobot.eventbus.EventBus` in place of `ih.c_2` and call `EventBus.getDefault().post(...)`.

I keep this as a plain post, not `postSticky`. The old call used `n`, not `q`, so delivery should stay non-sticky and any splash subscriber should see no change in behaviour. The one-second branch and the `else` path through `activityRef` stay as they are. Other files are being moved to the same API at the same time. A test should check two things: a registered subscriber gets `ShowSplashAdEvent` when inside the one-second window with an ad available, and gets nothing when the ad config is null.